The database helper has some needless clutter. `createAddressTable` builds its SQL into a local whose name, `Create_CALC_JOBS_ADDITIONAL_NOTES_TABLE`, refers to some other table and only misleads. `getAddressList` and `getAddresses` each put their query into a throwaway `q` variable before using it. Tidy these up so the code reads plainly, without changing the SQL text or any behaviour.

Right now `createAddressTable` concatenates the CREATE TABLE statement for `ADDRESS_TABLE` into a local named `Create_CALC_JOBS_ADDITIONAL_NOTES_TABLE` and then returns that local. The name is unclear and has nothing to do with addresses, so anyone reading it is pushed toward the wrong table. The simplest fix is to return the concatenated expression directly, not to rename the local, since it is used once and adds nothing. The same goes for the `q` string in `getAddressList` and `getAddresses`: I pass the "Select * from " + `ADDRESS_TABLE` expression straight into `db.rawQuery`. I am doing the same kind of cleanup in the activity code, where casts on `findViewById` and single-use locals are being folded away, so this stays consistent.

The SQL has to stay character for character the same, including the doubled spaces in "CREATE  TABLE  IF NOT EXISTS", the quoted column names, and the column types. The doc comment refers to a string exactly as the server returned it, so any edit there could matter to callers. Nothing else changes: the null and empty cursor handling, including `getAddressList` returning null instead of an empty list, stays as it is. A test should check that `createAddressTable` returns the identical string and that both query methods return the same results before and after.